Our fragment and activity base classes hand out lifecycle bindings as a homegrown wrapper type from the `lifecycle` package. The rest of the app, including the RxLifecycle3 calls already in use, works with the library's own transformer. Requests should be bound to the destroy event through the standard library type, so that the wrapper is no longer needed and call sites stop converting between the two.

Today `bindUntilDestroy()` in the fragment base class takes `FragmentEvent.DESTROY` and passes it to `AutoDisposer.bindUntilEvent` on `lifecycleSubject`. It returns a `LifecycleObservable`. The aliases `getDestroyLifecycle`, `getRequestContext` and `getLifecycleTransformer` just forward to it. The class already extends `RxFragment` and imports rxlifecycle3's `FragmentEvent`, so the wrapper adds little. Elsewhere `HomeActivity` has to wrap `RxLifecycleAndroid.bindActivity(...)` in `new LifecycleObservable(...)` just to fit the API helpers. I could keep the wrapper and make it delegate, but that keeps two parallel types. The cleaner path is to return `LifecycleTransformer` from `RxLifecycle.bindUntilEvent` directly. The binding semantics stay the same: disposal on DESTROY.

This ripples outward. `VideoChatActivity` has its own `bindUntilDestroy` and a different set of aliases, and needs the same change. Every caller that stores the result in a `LifecycleObservable` local has to switch types, for example `MineViewerFragment`, `WorkReportActivity`, `IncomeActivity` and `PictureOpenRunnable`. `RichRankFragment` calls `AutoDisposer.bind` directly and needs the same switch. `ApiHelper` and `ApiProvider` probably take the old type too and will need a look. The return type is raw `LifecycleTransformer`, which matches how callers use it. A test should confirm that a subscription bound through `bindUntilDestroy()` is disposed exactly when the destroy event fires, and not before.